Settings screens that build their layouts in code have no shared way to add the blank vertical gap or the horizontal divider line that goes between groups of rows. Each screen ends up hand-building these views with its own sizes and layout params, so spacing drifts from screen to screen. I want one standard spacer of a configurable height in dp, defaulting to the usual row height, and one standard divider. Both should be easy to call from Kotlin and from Java activities.

SettingsActivity currently wires up its list of settings categories, which are pairs of a string and an icon such as sync and backup. Nothing in the package produces separators. I'll add top-level helpers in this file as Activity extensions. The spacer is a plain View with LinearLayout.LayoutParams of MATCH_PARENT width, and its height comes from dpToPixel in the utils extension package, converted to Int. It defaults to 48 dp and has zero elevation. Because the params are LinearLayout's, the spacer is really meant for a LinearLayout parent, and I'll say so in the KDoc. The divider inflates R.layout.view_setting_divider, a layout that still needs to exist, against the given parent with attachToRoot false. The parent only supplies the right layout params, so the caller has to add the view itself. I'll note that in a comment.

Extension functions on Activity are awkward to call from Java, so I'll also add plain functions that take the activity as an argument. Their signatures would clash on the JVM with the extensions, which also compile to a static method taking the Activity first. To avoid that I'll give them distinct @JvmName values. A test should check that the spacer's height matches the converted dp value and that its width is MATCH_PARENT. It should also check that the divider comes back with no parent of its own.